The offers screen cannot get its fragments built through Koin. Its activity sets up Koin-based fragment creation, but no fragment factory is registered in the dependency graph for it to find. Koin should supply one so the offer fragments are created with their dependencies.

The factoryModule registers RalviViaFragment, RalviViaCategoryFragment and RalviViaOfferDetailFragment as Koin factories, so each request gives a new instance. The offers activity calls setupKoinFragmentFactory(), which probably resolves a FragmentFactory from Koin. Nothing in the graph binds that type, so the lookup fails, most likely at startup when the activity is created. The fragment factories are then never used when the FragmentManager recreates fragments, for example after a configuration change.

I'll bind a single FragmentFactory backed by KoinFragmentFactory inside factoryModule, next to the fragments it builds, and leave the fragment entries as factories. A singleton is fine because KoinFragmentFactory holds no per-screen state. I still need to confirm the koin-androidx-fragment artifact is on the module's dependencies so the import resolves. A test should start Koin with these modules, resolve FragmentFactory, and check that instantiate() returns a RalviViaFragment.